On the account management screen, a very quick sign-out can make the app end. When the loading dialog is asked to hide before its show has actually gone through, it should simply close. A quick action must not end the app.

LoadingVisibilityCollector handles a true value by showing a loading dialog and keeping it in activity.dialogHelper. It handles a false value by calling dismiss on that reference and then clearing it. The show is a fragment transaction, and it can still be pending when false arrives right after true. When that happens, dismiss runs on a dialog whose show was never carried out. The dialog gets the context it inflates its view with only when the show happens. So this path probably fails, and the app ends.

My fix is to call executePendingTransactions on the activity's supportFragmentManager before dismiss, and only when a reference exists. That way a pending show finishes first. Clearing the reference afterward stays as it is, so a later false still does nothing. The test should emit true and then false back to back on mutableSettingsState from viewModelScope, let the main loop go idle, and check that no fragment tagged "isShowLoading" is left.